The page layout item holders are hard to read. The accessor that returns the fragment's page layout area has an unclear name, `getArea2`. The holder base class constructor names its view parameter after one specific holder type, though it serves every holder. Code that reads entries from a feed area also carries casts to `Entry` that add nothing. Please clean this up without changing what anything does, so the code is easier to follow and maintain.

In `AbstractPageLayoutItemHolder` the protected accessor `getArea2()` just returns `fragment.getArea()`. The "2" says nothing about what it returns, so I'll rename it to `getPageLayoutArea()`, which matches its return type. The base constructor's `appUpdateView` parameter is passed straight to `super` as the item view, so I'll call it `itemView` and update the javadoc `@param` to match. The callers in `PageLayoutAdapter` are `bindViewEntry` and `getIconSize`, where the menu type is compared against `MENUTYPE.Stacked`. They need the new name. Since the method is protected, other subclasses may call it too. I still need to check the whole project for remaining `getArea2` uses, or the build breaks.

The `(Entry)` casts in the featured-content loop and in `HorizontalAreaItemsCardAdapter.onBindViewHolder` are only redundant if `getEntry(int)` on the area types involved already returns `Entry`. I need to confirm that signature before I drop the casts. Otherwise compilation fails. Nothing here changes behaviour, so no new test is needed. Compiling the project and running the existing page layout tests is enough, and it confirms that icon sizing and entry binding work as before.